Item-click and load-state listeners for our recycler lists are currently split between two same-named LoadMoreAdapter types in different packages, so the concern-detail and UGC lists follow different contracts. I want one shared adapter contract so these lists behave and wire up consistently.

Right now PgcItemClickListener implements LoadMoreAdapter.OnItemClickListener from the ui.recyclerview package, while another click listener imports the same-named interface from ui.recycler. MyConcernDetailActivity likewise implements the recyclerview variant's LoadStateListener, and UgcListViewBlock wires its adapter through tintLoading and setPageSize. Two parallel copies of one contract is the real problem. Adding a bridge or an alias would leave both copies in place, so I am moving every caller onto BaseRecyclerAdapter in ui.adapter.

For this class only the import and the implements clause change. I still need to check that the new OnItemClickListener's method signature matches the existing override, because a mismatch would quietly break the override. The same move has to happen in the other listener, in the activity (where loadData becomes loadMore), and in UgcListViewBlock (setLoadStateListener and setLoadMoreConfig). A test should pin down that tapping a row still opens the user's page and records the row and its subscribe state, so that refreshSubscribe compares correctly on return.